The dashboard demo screen has several stability problems. It crashes when the ad list or balance request gets a response with no body. When that happens the shimmer or loading indicators should simply stop and the screen should stay usable. The banner auto-scroll timer keeps running after the fragment's view is gone, which wastes work and can touch views that no longer exist. Pressing back fires navigation on both key-down and key-up and swallows every other key. Back should act once per press, and other keys should pass through normally.

Both Retrofit callbacks, the ad list and the demo balance, call `response.body()` and then go straight to `getMOBILEAPPLICATION()`. A non-2xx or otherwise empty response gives a null body, so they throw a NullPointerException. I'll bail out early when the body is null, and first undo whatever loading state the success path would have cleared. For the ads that means stopping `Dashboard.shimmerLayout` and hiding it. For the balance it means cancelling `loadingDialog`, hiding `smallLoader` and showing `balanceLayout`, so the user sees the normal layout and not a spinner that never ends. I'm not adding error messaging here. Keeping the screen usable is the main goal.

The banner `Timer` is a local final inside the banner setup method. Nothing can cancel it, so `BannerAutoScrollTask` keeps firing every 6000 ms after the view is destroyed. I'll turn it into a field and cancel it in `onDestroyView`, with a null check because the banner setup may never have run. A Handler-only approach would mean restructuring the scroll task, and cancelling the existing timer is the smaller fix. If the setup method can run more than once per view, the earlier timer would still leak, so that's worth a look.

The key listener calls `onBackPressed()` for any KEYCODE_BACK event, which includes both ACTION_DOWN and ACTION_UP, so it navigates twice. It also returns true for every key, which eats all other input. I'll act only on ACTION_UP, consume both back events, and return false for everything else. Tests should cover three things: null bodies leave the loaders hidden without crashing, the timer is cancelled on view destruction, and one back press triggers exactly one `onBackPressed`.